The join/exit circle API is called with bare numbers for its request type: 0 for leaving a circle, 1 for joining. The meaning is unclear at each call site, and the calls can drift apart. Every call should use one shared, named definition of these two request types.

In CircleSettingPresenter, requestExitCircle calls circleApi.getCircleJoinOrExit(0, circle.serverId). AddCircleRequestActivity and AddInstitutionCircleActivity pass a literal 1 into doJoinRequest and joinCircle. Nothing at these call sites says 0 means exit and 1 means join. So each caller has to know the protocol values, and a typo would go unnoticed. CircleDetailPresenter is the natural owner of the join/exit request codes, so I'll refer to its named exit and join values. I probably need to declare them there as a companion object so both the Kotlin and the Java activity can reach them, and the Java side may need a @JvmField or const. Defining separate constants in each file would just move the duplication around.

The numeric values have to stay 0 for exit and 1 for join, or the server will see different requests. A test should check that requestExitCircle still sends 0 and that the join paths still send 1. Any other callers of getCircleJoinOrExit that pass literals still need a look.